OrmLite keeps its database helper in a static field, so it outlives each Robolectric test's application. Only FolioDownloadTest releases it, which leaves the other Robolectric tests able to pick up a stale database from an earlier test. Every test should start on its own fresh database without repeating the cleanup in each class.

Right now each Robolectric test class, NativeLibraryFragmentTest among them, carries its own @RunWith(RobolectricTestRunner.class). FolioDownloadTest is the only one whose @After calls OpenHelperManager.releaseHelper(). TestSupport is a final utility class with a private constructor and static helpers such as get and awaitOperations. Because the helper lives in a static field, a test that runs after one that opened the database probably gets the previous application's helper. Adding that release to every class would repeat the fix and be easy to forget in a new class.

Instead I'll make TestSupport an abstract base class. It carries the runner annotation and an @After releaseDatabase. NativeLibraryFragmentTest and the other classes then extend it and drop their own @RunWith and the imports for it, and FolioDownloadTest drops its own release. JUnit runs a superclass's @After after the subclass's own, so each test's tearDown still stops its server first. Class-level @GraphicsMode stays on the subclasses. SignalTest lives in another package, so it needs an import of TestSupport. The static helpers stay static, so existing calls like TestSupport.awaitOperations() keep working. A useful test would assert that a second test sees an empty or fresh database.